The TimeWindowStore interface no longer matches its Realm-backed implementation. It is typed against RxJava 2's Observable while the rest of the stage code uses RxJava 1. Its endStage also rejects a null stage, although the implementation documents a null stage as a no-op. The interface and implementation need to agree again so the module compiles and callers without a current stage can end it.

The interface imports io.reactivex.Observable and declares endStage(stage: Stage, endTime: Date). RealmStageRepository overrides endStage with a nullable Stage? and returns early for null. It is moving to rx.Observable via transactionAsObservable, and NextStageManager is switching to Subscription, Func2 and Func4. With two Observable types in play, the override signatures cannot match the interface. So I switch the import to rx.Observable rather than porting everything else to RxJava 2. That keeps the store consistent with callers that are already on RxJava 1.

I make endStage take Stage? because that is what the implementation already promises. Existing callers passing a non-null Stage still compile. The other repository methods, such as getStageHistoryById, need to line up by name too, and I still need to look over the rest of the interface. A test should check that endStage(null, date) emits without touching any StageEntry. It should also check that with a real stage, only the latest entry for that id gets leaveAt set.